Some names in the shout fetching service are misleading. The field holding the periodic shout-fetching task is named as if it checked status, and the local variable holding the user's shout scan range preference reads like a sync connection setting. Both names should say what they actually hold. This is a readability cleanup only and must not change behaviour.

Today the service keeps a ShoutFetchingRunnable in a field called mStatusChecker and schedules it at a fixed rate, after a 3 second delay and then every 10 seconds. The name is probably left over from a generic status-polling pattern and says nothing about fetching shouts. Inside the runnable, the string read from "pref_shoutScanRange" (falling back to R.string.pref_scanRange_default) goes into syncConnPref before Double.parseDouble turns it into the distance. That name points to a connection preference that has nothing to do with scan range. I'll rename the field to mShoutFetcher and the local to scanRange, so each name matches the preference key and the class it holds.

Both renames are local to this class. I'll update the scheduleAtFixedRate call and the parseDouble call to match. The field is package-private, so I still need to check whether anything else in the package refers to mStatusChecker, though probably nothing does. Scheduling, parsing and the defaults stay exactly as they are. Related cleanup goes with this: the setLocation methods in ShoutItem and ShoutInput cast location.clone() to Double[], which is redundant because array clone already returns the array type. Since no behaviour changes, existing tests should pass unchanged, and no new test is required.